Looking up users by a list of names returns the wrong results. Entries whose name matches but that belong to a different login come back. The lookup should return only entries that match one of the given names and also belong to the current user's loginName.

In UserEntityUtils the selector starts with where("loginName", "=", current user id). It then calls userEntitySelector.or("name", "=", name) once for each name. That flattens into something like loginName = X OR name = a OR name = b. Any row whose name is in the list matches no matter who it belongs to. A row for the current login matches even if its name isn't in the list. What I want is loginName = X AND (name = a OR name = b ...). The fix is to collect the name conditions in their own WhereBuilder from WhereBuilder.b(), OR them together there, and attach that builder with and(). The builder then forms its own parenthesised group. The expression should not be rebuilt by hand as a string, because that means escaping the names by hand.

The names list can be empty. I still need to check how xUtils renders and() with an empty WhereBuilder. It may produce an empty "()" clause or simply drop it. If it breaks, an early return or a guard is needed. A test should seed two logins that share a name. It should assert that only the current login's matching rows come back, and that that login's rows with other names are excluded.